The area-measuring map screen has accumulated small bits of clutter that make it harder to read and trip linter warnings. There are calls whose results are thrown away, such as reading the settings preferences on startup, building a LatLng that is never used, and fetching a dragged marker's snippet. There are redundant casts on view lookups and vague local names like "problem" and "temp". A permission array is built element by element, and the default map type is stored as a bare number. The code should be tidied with no change to what the user sees or how the screen behaves.

Reading through the area screen, I find several statements that do nothing. In init(), getSharedPreferences("settings", MODE_PRIVATE) is called and its return value is ignored. The real preferences read happens later in onMapReady, where the same call is assigned to sharedPreferences and used to get "mapView". In the touch handler, new LatLng(latitude, longitude) is constructed and dropped on the floor. The switch that follows works from the event and the computed coordinates, not from that object. In onMarkerDragStart, draggedMarker.getSnippet() is called after removeLast() and its result is never used. None of these have side effects that matter here, so I can delete all three without changing behaviour.

Next are the casts on findViewById. The code already assigns results straight into typed locals and fields, like valueTv as a TextView and the ImageView references for move_cursor and draw_pen. The generic findViewById lets the compiler infer the type from the assignment target, so the (TextView) and (ImageView) casts are just noise. I'll drop them. This probably relies on a recent enough compile SDK for the generic signature, and I should confirm that still builds. While I'm in those two tool-toggle methods, I'll merge the split "declare temp, then assign temp" into one declaration with a meaningful name. In the drawing method the local becomes moveCursor, and in movable() it becomes drawPen. Likewise, the ContextThemeWrapper in change_type is named "problem", which reads as if something is wrong. I'll call it ctw.

In the location permission check, permissions is created as a one-element array and then filled by index. An array initializer with Manifest.permission.ACCESS_FINE_LOCATION says the same thing in one line. The requestPermissions call with code 11 stays exactly as it is.

The map type default deserves a little care. onMapReady reads "mapView" with a default of 1, and a comment explains that 1 means the normal type. I'd rather write GoogleMap.MAP_TYPE_NORMAL than keep a magic number that needs a comment. That constant is 1, so stored values and first-run behaviour are unchanged, and the comment can shrink. I'm not going to rename the stored key or touch changeView.

The sibling distance screen has the same clutter: redundant RadioGroup, RadioButton and TextView casts, and a stray marker.getSnippet() in its drag listener. I'll apply the same cleanup there so the two activities stay parallel. I won't go hunting for deeper refactors, such as sharing the popup code between the two screens. This pass is meant to be purely mechanical.

Since nothing observable should change, a test here is mostly a regression guard. Launching the area screen should still find the map fragment and the distance TextView. Toggling between the pen and move tools should still tint the opposite icon with the disabled color. With no stored preference, the map should open in the normal type, and a previously saved type should be restored. Dragging a marker should still call removeLast(). A quick compile and a manual pass over these paths should be enough to show the cleanup is behaviour-neutral.